The native ad view classes use raw integer literals for gravity, such as 17, 51 and 1. Readers have to know Android's bit flags to tell what layout each one means. Replace these with named equivalents that keep the behaviour the same, so layout intent is clear and easier to maintain.

In AbstractNativeAdView, the ad-source label tvSource is centered by calling setGravity(17). 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I can swap in the named constant without changing behaviour. I also need to add the android.view.Gravity import, since this file does not import it yet. The same magic numbers turn up in the subclasses. There, 17 becomes Gravity.CENTER, 51 becomes Gravity.TOP | Gravity.LEFT for the MixNativeView close button and icon, and 1 becomes Gravity.CENTER_HORIZONTAL in NativeGifAdView2. I add the Gravity import where it is missing.

I keep 51 as TOP | LEFT rather than START, because START resolves differently in RTL locales and would change placement. Values must stay bit-identical, so this is purely a readability change. There is no new logic, and I leave the surrounding padding and text setup untouched. A test or visual check only needs to confirm that the source label and the other views keep the same positions as before.